In the Lookup Data Source preference page, cancelling the connection selection dialog once marks the page as cancelled for good. If the user then opens the dialog again, picks a connection and presses OK, the choice should be saved as the executor's lookup data source.

In ExecutorLookupPreferencePage, when the data source dialog returns something other than Window.OK, the code sets cancelPressed to true. The comment there admits that nothing ever resets it. So after one Cancel the page is stuck in the cancelled state for the rest of its lifetime. A later OK builds the policyBinding from the selected profile, but cancelPressed still reads true. That probably makes the page skip storing the selection when performOk runs.

The fix I want is to clear cancelPressed at the top of the OK branch, before the selected profile is used. That way the flag always reflects the most recent dialog result. I also need to update the comment so it says the flag stays true only until a later dialog is closed with OK.

The test should press Select connection and cancel the dialog. Then it should open the dialog again, select a SALESDB profile created for the test, and press OK. After that it should assert that performOk succeeds and that the executor lookup data source policy's dataStoreName property is "SALESDB".